The boolean on the game canvas that is named `newGame` is actually true when a saved game is being loaded. That is the opposite of what the name says, which misleads anyone reading the restore and sprite-placement logic. Rename it so it says what it means, with no change in behaviour.

In GameCanvas the field is set from `loadSaved` when a game starts. ScriptRunner's `restoreSavedState` checks it and then clears it. When it is set, the code moves the camera to `loadedX`/`loadedY`, sets `levelIndex` from `savedLevel`, and restores the party. Sprite placement also checks it, so that a sprite placed while loading a save is moved if it would contain any corner of the player's bounding box. So the flag really means "a save is being restored". Calling it `newGame` suggests the reverse and invites someone to wire it up wrongly.

I'll rename it to `restoringSave` everywhere in one pass. That covers the declaration in GameCanvas, the assignment from `loadSaved`, and both reads plus the clear in ScriptRunner. I'm not inverting the flag to keep a "new game" meaning, because that would flip every condition and risk mistakes for no gain. No other code should still use the old name, and the compiler will catch any I miss. A test should check that loading a save still restores the camera, the level and the overlap avoidance, and that a fresh start skips them.